Right now a user who already holds a refresh token can keep getting new access tokens after an administrator disables or deletes that account. This works both through the OAuth refresh_token grant at /oauth/token and through the API's refresh-token endpoint. Sign-in is already refused for such users, but their existing sessions go on indefinitely. Refreshing should fail once the account no longer exists or is disabled, so that disabling or deleting a user actually ends their access. An enabled user's refresh should keep working as before.

In the custom token service, the wrapped authentication manager lets any PreAuthenticatedAuthenticationToken through unchanged. That is the path a refresh grant takes. The reasoning was that the user was checked when the token was first issued. Only other authentication types reach the real authenticationManager. As a result, nothing rechecks whether the account still exists or is still enabled at refresh time. The API refresh-token method in ApLoginUserProfileService has the same gap: it only validates the token itself before it builds new tokens.

I'll keep the pass-through structure, but before returning the pre-authenticated token I'll look the user up. I'll use the profile repository's findByUsernameAndDeploymentIdAndLoginSource. The login source and deployment id come from the refreshed token's details, which are available through REFRESHED_DETAILS. Login source defaults to "db", and the deployment id goes through util.checkAndResetDeploymentIdIfSickadminUser so the sickadmin case resolves the same way as at sign-in. If the user is missing or disabled, I throw InvalidGrantException, with a "not found" or "disabled" message. The other obvious route is to send the refresh through the real authentication manager. I avoid it because a refresh has no password, and I only need an existence and enabled check. REFRESHED_DETAILS may be null, so I fall back to an empty map rather than failing with an NPE.

The API refresh endpoint needs the same lookup. It reads the username from the logged-in context and the extension properties from the request token, and it answers with the existing "Invalid Refresh Token." error. A test should sign in, then disable the user, and check that both refresh routes fail, expecting 412 from the API and 400 from /oauth/token. It should then re-enable the user, sign in again, delete the user, and check the same two failures.